The keyboard-content classes name the array parameter of Get_Data with the "vg_" prefix that this project reserves for global variables. A reader of the Article_Categorie override, or of its sibling overrides, can mistake the incoming key list for a global. The same problem affects the parameters of the internal filter and sort callbacks. The parameters should follow the naming used for parameters, so the code states honestly what is local and what is global. Behaviour must stay exactly the same.

In the category content class, fWD_get_Data receives vWD_vg_Liste_Touche. It runs it through traiterParametreTableau as an array of GWDCCL_Touche_Clavier_Record and later copies it into vWD_vl_Liste_Article_Temp with setValeur. That array goes to fWD_affecte_Famille_et_SousFamille_selon_Liste_Article together with vWD_vl_Liste_Cluster. Nothing is wrong at runtime. The trouble is the "vg_" prefix. Next to genuine globals such as GWDCPPROC_GLOB.vWD_vg_Programmation, it suggests shared state where there is only a parameter. I am renaming it to vWD_Liste_Touche. I am not using a "vl_" name, because that prefix is already used here for true locals like vWD_vl_Liste_Cluster.

This is a pure rename of a Java parameter, so the override signature is unchanged. Only the parameter's name changes; its type stays the same, so the superclass contract is untouched. All three uses in the body have to change together, or the method will not compile. For consistency I am applying the same rename to fWD_get_Data in the Base and Famille classes. I am also dropping the "vg_" prefix from their callback parameters: Article, Famille, Famille_1 and Famille_2.

No behavioural test is needed beyond a compile check. A test could still confirm that Get_Data on the category keyboard yields the same mWD_List for a given key list as before. It is probably also worth searching for any remaining "vg_" parameter names in other overrides.